The step tables on FairyBoard (slideStepsA through slideStepsD and leapStepsA through leapStepsE) are built with a mix of helpers: some with the project's own MapFactory and the eight-entry ones with a general-purpose MathUtil.mapOfEight. The tables are public fields, and at least the ones from mapOfEight come back as ordinary mutable maps. I want every table built the same way, unmodifiable and keeping its listed order, so outside code can't change move generation by accident. Then the helper can go.

Right now each step table is a Map<Integer, Integer> from a board offset to a flag, 0 or 1. The two- and four-entry tables come from MapFactory.ofTwo and MapFactory.ofFour. The eight-entry ones, leapStepsB and leapStepsD, come from MathUtil.mapOfEight, which takes varargs, fills a LinkedHashMap in order and returns it as is. So the fields are final, but the contents of those maps can still be changed by any caller. MathUtil is also a strange home for a map builder, and since it takes any number of ints it never checks that it really got eight pairs.

I'll switch every table to Guava's ImmutableMap.of. It keeps insertion order like the LinkedHashMap did, it rejects changes, and it gives one construction style across all the tables. I'm not widening MapFactory or keeping mapOfEight, because that would leave the maps mutable and keep a homegrown helper for something the library already does. Once nothing in this class uses mapOfEight, I'll delete it from MathUtil along with its LinkedHashMap and Map imports. I still need to search for other callers of mapOfEight and for other users of MapFactory before deciding whether that import or class can go too.

Two things to watch. First, ImmutableMap.of with eight key-value pairs needs a Guava version that has that many overloads, so the dependency version may need a bump. Second, ImmutableMap throws on a duplicate key where the old builders probably overwrote silently; the offsets in each table look distinct, but building them at class load will confirm it. I also need to check that no code puts into or removes from these fields, since that would now throw UnsupportedOperationException. A test should check each table's key order and values, and that trying to change a table fails.